When a filter is toggled between the filter list and the followed list, the list it lands in does not update correctly. The newly added row may not appear, or may show in the wrong place. Both lists should show the moved item at its true position right away.

In FilterItemListener, the toggle appends filterItem to either dialog.followedAdapter.items or dialog.filterAdapter.items. It then calls notifyItemInserted with items.size. After the append, the new element sits at index size - 1, so the index I report is one past the end. RecyclerView's position bookkeeping then disagrees with the backing list. That probably explains the missing or misplaced row and may cause inconsistency errors later.

The fix is to pass size - 1 in both branches. That is the index of the element just added. I could instead capture the size before adding, which gives the same value, but subtracting one keeps each call next to its add. I leave the removal by name and the suggestion check unchanged. A test should add an item to an adapter with existing items and check that the inserted position equals the new item's index, both in the followed list and in the filter list for non-suggestion items.